Several test classes, including MapTest, MenuTest, LevelDataTest and PhoneTest, each declare their own private launch() helper that only forwards to Host.launch(). This adds indirection and hides what actually starts the app. The tests should call Host.launch() directly, with no change in behaviour.

In MapTest a private static launch() returns Host.launch() and does nothing else. Both the start-up test and openMap() go through it. MenuTest and PhoneTest have the same wrapper. LevelDataTest has a void version that throws away the Host. None of them adds setup, so a reader has to jump to the helper only to find it forwards. The simplest fix is to delete the wrappers and call Host.launch() everywhere.

I considered keeping one shared helper, but Host.launch() already is the shared entry point, so another layer would add nothing. In LevelDataTest, calling Host.launch() as a bare statement drops the return value just as the void helper did. The openMap() and launchToMap() helpers stay because they also play frames until the map is up. There is no new behaviour to test. I only need the existing tests to compile and pass unchanged, and a quick search should confirm that no other test class still relies on a local launch().